The composable that checks whether the current session has expired runs its logout check on every recomposition. This repeats the network or SDK call and can keep re-showing the expired or error dialogs. The check should run once per current user, not on each redraw.

Right now the body of the composable in AccessTokenUtil calls IAMOAuth2SDK.getInstance(context.applicationContext).checkAndLogout with a LogoutCheckCallback whenever IAMOAuth2SDKImpl.currentUser is non-null. Because that call sits directly in composition, it fires on every recomposition. The callback sets showExpired and showError, which are probably remembered mutable state. Changing them triggers another recomposition, which runs checkAndLogout again. That can loop, or at least repeat the check far more often than intended. It is also a side effect inside composition, which Compose expects to be free of side effects.

I'll wrap the check in LaunchedEffect keyed on iamOAuth2SDKImpl. It then runs once when the composable enters composition and again only if the current user object changes. The null case stays as before: no check, no dialog. DisposableEffect or SideEffect don't fit here, since SideEffect still runs after every successful recomposition. A test should confirm that checkAndLogout is called exactly once across recompositions caused by toggling the dialog state.